The interface named Buffer2 has a meaningless name. It is the type behind AppContext.getResources() and its text-editor aliases, the parent of Book, and the owner type of TextEditor2. It should be renamed to say that it is a text editor view, so that callers and implementers can tell what they are dealing with.

Today Buffer2 is an empty interface that extends Pipeline. AppContext.getResources() returns it, and so does a group of default accessors: textEditor(), getEditorStyle(), getTextDocument() and the rest. ViewSpecParser implements getResources() by returning createPopupInputKnob(), PopupInputKnob implements Buffer2, and TextEditor2 takes one as its owner. Nothing about the name Buffer2 says "text editor view," which is what all of these uses describe. I am renaming the type to TextEditorView and leaving its members unchanged. I am not adding a new interface with a deprecated alias, because the type adds no members and every user is inside this library.

This is a compile-time rename with no behaviour change. Every reference has to move together, or the build breaks. In this file that means the import and the return type of the getResources() override. The same rename applies to the AppContext declarations, the extends clause of Book, PopupInputKnob, TextEditor2's constructors and cast, and the Javadoc that names the type. Anything else in the project that still references Buffer2 still needs a look. A test only needs to confirm that getResources() still returns the popup input knob as a TextEditorView.